The codebase refers to Compose's MutableState through several different type names, including runtime.MutableState and P.MutableState. Because these are separate types, state passed between screens and callbacks does not line up, and casts and signatures disagree. Every use should refer to one type, androidx.compose.runtime.MutableState, so that shared state works the same everywhere.

In ActionHandler, the kind 0 branch builds two ExecuteFormComposable instances for the iOS section. Each one casts primaryState or secondaryState to the fully qualified runtime.MutableState. The other call sites of ExecuteFormComposable and ParamContent use the same cast, and many files import runtime.MutableState or P.MutableState. If ExecuteFormComposable's constructor is moved onto androidx.compose.runtime.MutableState, these casts name the wrong type. They will either fail to compile or cast to a type the value may not be.

The fix is to import androidx.compose.runtime.MutableState and cast to the short name. I prefer that to writing the full package inside each expression, because it matches what the other files do and keeps every cast site readable. Nothing else in the branch changes: the lambda keys, the 16 padding, the flags 3 and 4, and the return of unit stay as they are. I still need to check that no remaining import of runtime.MutableState in this file would clash with the new import. I also need to confirm that ExecuteFormComposable itself now takes the androidx type. A test should build the iOS section for kind 0 and check that both spaced items are added without a ClassCastException.